The user controller, settings screen and login screen still fetch the current user and record the game being viewed through the user repository's old calls. They need to use the repository's current lookups so the app builds again and behaves as before. The new push and account flow tests depend on this.

Today `UserController.getCurrentUser` passes its callback to `mUserRepository.getCurrentUser`. `setCurrentUserCurrentlyViewingGame` forwards only the game id. The repository now fetches users by id, so I switch this call, and the matching ones in `SettingsActivity` and `LoginActivity`, to `get(getCurrentUserId(), callback)`. I keep the callback going straight through, so the repository still decides when and on which thread it runs. I don't add a separate convenience method to the controller. One lookup path keeps the behaviour the same everywhere. `setCurrentlyViewingGame` now takes a second argument. I pass -1, which I'm reading as "no specific value". I still need to confirm that against the repository before relying on it.

The edge case is `getCurrentUserId()` returning null before the anonymous login finishes. I need to check that `get` reports this through `onError` and does not throw. `LoginActivity` treats an error as "stay on this screen", and `SettingsActivity` only sets `mCurrentUser` in `onSuccess`. A test should cover two things: the current user is delivered once the id exists, and the viewing game is still recorded for that user.